Opening family level details from the family main screen does not give the level page the same context the other family sub-pages get. The page should open on the family the user is viewing, as the message list does, so level details are right.

In FamilyMainActivity the "JUMP_TO_FAMILY_LEVEL_DETAILS" action builds a plain Intent to FamilyLevelActivity, sets only the package, and starts it, so no extras travel with it. The neighbouring "JUMP_TO_MESSAGE_LIST" action goes through contractJump<FamilyMsgActivity>() instead. That helper is probably what carries the current family, likely its id, to the sub-screen, so the level page starts with nothing to say which family to load. I route the level action through contractJump<FamilyLevelActivity>() too. Adding extras by hand would copy what the helper already does, and the two could drift apart. FamilyRankActivity is still started the plain way; I still need to check whether it needs the same treatment.

I also need to check that FamilyLevelActivity reads its input the way contractJump supplies it. A Robolectric flow test should open the family screen, trigger level details, and check that the started intent resolves to FamilyLevelActivity. It should then build that activity from the intent and confirm it loads the right family's level.